In ComponentRegistry the two context fields have misleading names. The field holding an AdContext is called appComponent, the field holding a RequestContext is called appContext, and the constructor names its RequestContext argument appContextWrapper. A reader can't tell which object supplies loggers and executors and which carries the per-request params. Please give the fields and constructor parameters names that match their types, consistently across the constructor and the provider methods. Runtime behaviour and the wiring of every provider must stay exactly the same. This is a readability cleanup only.

Right now the registry's constructor takes an AdContext and a RequestContext. It stores them in public final fields named appComponent and appContext. The constructor body reads appComponent.loggerProvider, contextProvider, executorProvider and packageInfoProvider from the first. It passes appContextWrapper straight into FlagsFactory, HttpBridgeFactory, ConfigFactory, NetworkFactory, SettingActionFactory and DispatchFactory. Further down, the provider methods read this.appContext.params to get the extras string, the packageInfo and the dependencies list that feeds HeaderProvider. None of these names say which context is which. The parameter and the field for the same RequestContext even have different names, appContextWrapper versus appContext. Why the code ended up with these names is unclear to me, and it doesn't matter for the fix.

The fix is to name each field and parameter after its type: adContext for the AdContext and requestContext for the RequestContext. The field and the constructor parameter should share one name. That removes the wrapper/context mismatch and makes every read site say what it is reading. Another option is to keep the old field names and only rename the parameters. That is cheaper, but it leaves the misleading names on the public surface, where readers actually meet them. Renaming the types themselves would be far broader than this cleanup calls for.

Since the parameters will now share names with the fields, the two assignments at the top of the constructor have to go through this. Everything else in the constructor body can keep reading the parameter. It is the same object the field holds, so each factory still receives exactly the same instance. The provider methods outside the constructor will use this.requestContext, just as they already use this.appContext. I will leave every other local alone on purpose, including contextProvider, dispatchContextProvider, handlerExecutorProvider and packageInfoProvider, and all the integer arguments to the factories. That keeps the cleanup purely nominal.

The real risk is outside this class. Both fields are public. Any other code that reads registry.appComponent or registry.appContext will stop compiling, so I still need to search the project for those accesses and update them. If reflection or serialization touches these fields by name anywhere, a search for the string literals is worth doing too. Plain compilation wouldn't catch that. I'd expect the class to be used mostly through its providers, but I'll confirm before relying on that.

There are no behavioural edge cases as long as every reference is renamed consistently. One thing to watch: I must not mix up the two contexts while editing. The loggerProvider passed to UnaryFactory and the contextProvider and executorProvider lookups must keep coming from the AdContext. The factories that take the request context must keep getting the RequestContext. Because the two types differ, the compiler catches most such slips, which is reassuring.

For tests, the class has to compile, and any existing tests that build a ComponentRegistry should pass unchanged. A small test worth pinning down: construct the registry with a known AdContext and RequestContext. Assert that adContext and requestContext are those same instances. Then check that the header provider ends up with the dependencies list from the request context's params. That guards against the two contexts being swapped during the rename.